ImageLoader currently lives in two places, one copy under request.utils and another under request.helper, so screens import different copies. We want one shared image-loading utility that every screen, including this job-details screen, uses, so behaviour stays consistent and only one copy needs maintaining.

This file imports ImageLoader from request.utils and uses it to load images. Other screens import ImageLoader from request.helper. Two helpers with the same name in sibling packages can drift apart, and it is unclear which one is current. The plan is to give the class a single home in a dedicated request.image package and point every caller there. This file is one of those callers. Its ShareHelper and AppInstallUtils imports stay on request.utils, so only the image loader moves.

Merging one copy into the other would also work. I still prefer a neutral image package, because otherwise one of the two screen groups keeps an arbitrary import path. I need to confirm that the calls this file makes are present in the consolidated class with the same signatures, since the two copies may have differed. The old classes can only be deleted once nothing refers to them. A compile of all modules is the real check here; no behavioural test is needed beyond making sure images still load on this screen.